In the ID verification screen, the fields that track which side of the ID card is being picked are poorly named. The boolean that means "the front photo is being chosen" is called isPicker, and the request code for the back photo is just IMAGE_PICKER1. Anyone reading the click handlers, the activity-result handling, or the upload routine has to trace the code to work out what these mean. The names should say which card side is involved. Behaviour must stay exactly the same.

Today, tapping tv_positive sets isPicker to true and starts the image grid with IMAGE_PICKER (101). Tapping tv_reverse sets it to false and uses IMAGE_PICKER1 (102). In onActivityResult, each request code takes the first selected image and passes it to upPicFile. upPicFile copies isPicker into a final local called front, so the slot stays fixed even if the other button is tapped before the upload finishes. Nothing is broken. The trouble is that isPicker reads like "is a picker open", when it really means "the front side is being picked", and IMAGE_PICKER1 gives no hint that it is the back side.

I'm renaming the boolean to pickingFront and the second request code to IMAGE_PICKER_BACK. I'm leaving IMAGE_PICKER as it is, so its pairing with the front side is now only implied by contrast. I considered folding everything into one request code and relying only on the flag, since both result branches do the same thing. I'm not doing that here, because it would change behaviour and this is meant to be a naming cleanup only. The values 101 and 102 stay unchanged, so any in-flight result still routes the same way.

Every read and write of the two fields sits in the click handler, the result dispatch, and upPicFile, and each of them has to be updated. The rest of the class and the upload callback probably don't touch these names, but I'll run a project search to confirm. No test should see any difference. A regression check would pick the front and then the back image and confirm each upload still lands in the correct slot.